Tapping the classification row in the assign-task screen starts the category fetch from a freshly spawned background thread, even though its result already returns to the UI through the main-thread handler and it shows its own loading dialog. The fetch should be started directly from the click so the dialog and callbacks behave predictably.

Right now the layout_classify branch in onClick first checks that mApartmentInfoTo is set, and toasts "请选择项目名称" if not. Then it wraps updateCategoryType() in a new Thread. The comment says the fetch runs on a new thread and reports back through handler message 2. That means the dialog and the request setup are probably being started off the UI thread, which is wrong for dialog work and is an extra thread the network layer likely doesn't need. I still need to look at updateCategoryType to confirm it only starts an asynchronous request and does no blocking work on the caller's thread.

The fix is to call updateCategoryType() directly and keep the project null check unchanged. I also need to reword the onClick comment and the handler's doc comment, which still say a worker thread started in onClick posts to the handler. A manual check should confirm that tapping the row with a project selected shows the dialog without a crash. Once message 2 arrives, the classification picker should fill in.